The home news list has two behaviours with no test coverage. First, a three-picture news row is reused as the list scrolls. When it is reused for a news item with fewer pictures, it must show only that item's pictures, not leftovers from the previous item. An item whose picture lists are empty must show no picture area, and the list must not stop. Second, tapping a recommended entry that has no link should tell the user the data is faulty. Both behaviours need tests so they cannot regress silently.

The existing home news tests drive the whole screen through the activity and check things like the digital-presenter video player. Nothing exercises a single list row in isolation. The three-picture row is bound by `ThreePicViewHolder.setContent(Content, Activity)`, which reads a news item's picture URLs and image list. The scrolling recommendation strip is bound by `ScrollAreaViewHolder.setContent`. Both are reused or fed loosely shaped server data, which is where quiet mistakes tend to happen. The first is a recycled row keeping the previous item's pictures. The second is an empty list being indexed and crashing. The third is an entry with no target doing nothing when tapped.

I want tests that pin these down directly on the holders, not through the full screen. A bare Robolectric `Activity` is enough to inflate `com_item_three_pic` and `scorll_recommend_layout` and hand the views to the holders. This avoids needing the real feed or a network stub. It also keeps each test about one row's binding, which is the unit that gets recycled.

For the three-picture row, binding once with three pictures and then again with one reproduces recycling. After the second bind, `img_layout` and `image1` should be visible and `image2` gone. That catches a holder that only ever sets views to visible and never hides the ones it does not need. Binding a third time with empty picture URL and image lists covers the empty edge case. `img_layout` should be gone, and the bind itself must not throw; reaching the assertion proves that. I set both `pictureUrls` and `images` each time because the holder probably looks at both, and leaving one stale would test the wrong thing.

For the recommendation strip, the awkward case is an entry whose link is absent. I build the `SrollAreaBean` through Gson from a small JSON string with only `type` and `name`. That produces exactly the shape the server would send when the link field is missing, without my having to know or set the bean's link property. I put the area into the activity's content view so it is laid out and clickable. I then let the main looper run briefly, tap the entry by its text "推荐", and expect the toast "数据异常！". The `idle`, `withText`, `Screens.touch` and `Screens.toast` helpers already serve the other tests in this class. I should still check that `Screens.toast` asserts the latest toast's text rather than just reading it.

No production code needs touching for this. If either test fails, that is a real bug in the holder to fix separately. The only other work is the new imports: `Activity`, `LayoutInflater`, the `Content`, `Image` and `SrollAreaBean` beans, the two holders, and `Arrays` and `Collections` for building the small lists.